When a method called through a mailslot returns an object that cannot be serialized, the caller should get a clear RationalTestException that names the method. Today it can instead get a garbled or mismatched answer. Stopping a script should also go through the public `rational_ft_impl.kill` entry point. `kill(reason)` should stop the running script exactly once with that reason. `kill()` with no reason should stop it with a standard message. The mailslot test needs to cover both behaviours so they don't regress.

Right now Mailslot answers a call by wrapping the socket's output stream in a BufferedOutputStream and an ObjectOutputStream. It writes the ok flag and then the result straight into that stream. If the result hits NotSerializableException, the handler builds a second ObjectOutputStream on the same socket and writes a FALSE flag plus an exception. By then the first stream has already written its header and the Boolean, and perhaps part of the object. Those bytes may have left for the socket or been dropped in the abandoned buffer. So the client probably sees a second stream header, or leftovers of the first, instead of one clean answer.

I want the whole answer, flag and result, serialized into a byte array first. Only once that succeeds do I write it to the socket in one go. If serialization fails, I serialize the fallback RationalTestException, built from the "mailslot.not_serializable" message with the method name, into a fresh array. Nothing reaches the wire until a complete answer exists. Trying to repair the half-written stream would be fragile, and buffering in memory costs little for these small replies.

For the test, I'll give the invoked test class a method that returns itself. The class probably isn't Serializable, so it triggers the failure. The test asserts that a RationalTestException arrives and that its message contains "self". The stop test moves from `tc.setAbort` to `new rational_ft_impl().kill(...)`. It checks that the reason appears once and that a second `checkAbort` passes. Then `kill()` without a reason must raise UserStoppedScriptError carrying the "rational_ft_impl.kill.reason" text. Whether `kill()` already supplies that default needs a look.